Event prefixes and the intent-extra key appear as repeated string literals such as "open_", "banner_", "hot_", "game_" and "intentName" across the ad manager, the app-open activity and the banner helper. The shared constants already meant for them are only used in some places, so a typo in any copy would silently split analytics or break scene selection. Several names also mislead: a cached-ad flag called `load`, a country code called `languageCode`, underscore-prefixed banner helpers, and a parameter named `Ad`. The goal is a readability cleanup with identical runtime behaviour and identical reported event names.

Today `AdManager.init` reads the first locale's country, through `getLocales().get(0).getCountry()` on API 24 and later or the deprecated `locale` field before that, and stores it in a variable named `languageCode`. The comment already has to explain that the value is not a language. In the load-result callback, the scene-to-prefix mapping writes out "open_", "banner_", "hot_" and "game_" by hand, even though its comment says these equal the `OPEN`, `BANNER`, `HOT_OPEN` and `GAME_AD` constants. `startHotOpenAd` and `startHOtOpenAdWithNoActivity` keep the result of `WaterfallAds.isCachedAdAvailable` in a variable called `load`, which reads as if it triggers a load. All it does is report whether a cached ad exists.

The cause is duplication rather than a defect. The same strings are typed out in `AdManager`, in `AppOpenActivity` (its `TAG` initialiser, its `getStringExtra("intentName")` calls and its `getAdScene` switch) and in every `reportEvent("banner_", ...)` call in `AppBanner`. The sender of the hot-open intent already uses `INTENT_NAME`, but `AppOpenActivity` reads the extra back with a literal. If those two ever diverge, the activity would quietly fall back to the cold-start path.

My approach is to reference the existing constants everywhere and rename the misleading locals: `load` becomes `hasCachedAd`, and `languageCode` becomes `countryCode`, which lets the comment drop its caveat. I'm not adding a new enum or a scene-to-prefix map. That would change how `TAG` is stored and compared in `AppOpenActivity`, and it's more than a naming cleanup needs. The if-chain in `AdManager` and the switch in `getAdScene` keep their structure and their fallbacks. Unmapped scenes still report with an empty prefix, and an unknown `TAG` still defaults to `AD_SCENE_OPEN`.

The edge cases all depend on the constants' values. `AppOpenActivity.getAdScene` switches on `TAG`, so `AdManager.OPEN`, `HOT_OPEN` and `GAME_AD` must be `static final` compile-time constants, or the case labels won't compile. I still need to confirm their declarations. Their values must also be exactly "open_", "hot_", "game_" and "banner_", and `INTENT_NAME` must be exactly "intentName". Otherwise reported event names change, and extras sent from other code would stop matching. The comparisons in `startHotOpenAd` (`times > 0`, the elapsed time against `1000 * 30`, the cached check) stay exactly as they are. Only the variable's name changes.

Other files need to change with this. In `AppOpenActivity`, the `TAG` initialiser, the extra lookups in `onCreate` and in the load method, and the switch labels all move to the constants. I'll also rename `intentName2` to `intentName`, rename `startTimer` to `startAdLoad` since it schedules no timer, and rename the listener parameter `Ad` to `ad` so it no longer shadows the type name. In `AppBanner`, `_addBannerAd` becomes `scheduleBannerLoad` and `_addBannerAd2` becomes `attachBannerView`. Both are private, so only the public `addBannerAd` wrapper and the load callback call them, and every `"banner_"` report uses `AdManager.BANNER`. Other callers of these literals probably exist elsewhere in the project and still need a search.

There's little logic for a test to pin down, so tests should guard the invariants. One should assert that `OPEN`, `BANNER`, `HOT_OPEN`, `GAME_AD` and `INTENT_NAME` keep their current string values. Another should check that launching `AppOpenActivity` with the extra set to each scene prefix selects the matching `AdScene`, and that a missing or unknown extra selects `AD_SCENE_OPEN`. A third should capture `ReportManager` calls and confirm that banner and load events still carry the same prefixes as before.